The full music player screen, opened by tapping the mini player, misbehaves and has no test coverage. Its back and quality buttons do not reliably hand the hub a RESULT_OK, and the quality button's chosen audio does not come back with the result. After the screen is closed, its five-second refresh timer keeps running and it keeps following the shared player, so a gone screen still updates its views. The wanted outcome: previous and next change the track, back and quality return OK (quality with the current audio), and a closed screen does nothing further. Tests should hold all of this.

The audio tests cover the hub side: starting a queue, the mini player, speed and a refused stream. Nothing drives ActivityMusicPlayer itself. In that activity, onBackPressed calls super first and only then calls setResult(RESULT_OK), with no data. A result set after the activity has started finishing is not delivered, and the quality button's intent extra "audio" never reaches the caller. The goBack button goes through onBackPressedDispatcher, not through this override. onDestroy only unbinds the service. It neither cancels the Timer started in startTimer nor removes the Player.Listener added in setupPlayerListener, so both outlive the screen.

In the activity I set the result before super, with the activity's own intent as data. I route goBack through onBackPressed. I keep the listener in a field so that onDestroy can cancel the timer and remove that exact listener from the application's player. Removing an anonymous listener needs a reference, which is why it goes in a field and is not recreated.

For the tests I add a fullPlayer() helper. It opens the screen the way a user does: queue twoItems() at index 1, click the hub's musicPlayer, then build ActivityMusicPlayer from the intent that shadowOf(hub).getNextStartedActivityForResult() recorded. The helper returns the ActivityController, not the activity, so tests can drive pause, stop and destroy. Building from the recorded intent means the test exercises whatever extras the hub really passes.

What the tests should pin down. Previous moves the current item to "a1" and next moves it back to "a2". goBack leaves RESULT_OK on the shadow. A fresh player's quality button leaves RESULT_OK, and the result intent's "audio" extra is an AudioItem whose id is "a2", the item that was playing.

The timer test destroys the screen, then writes a marker into durationLabel. It sleeps past the five-second period (5.5 s) and idles the looper, then checks the marker is untouched. The timer runs on its own thread and posts back through MainScope, so only a real wait shows whether it still fires. That makes the test slow, but it is honest. The listener test relies on the screen starting at the second item, so its previous button is enabled. After destroy, playing a new queue at index 0 would disable that button if the listener were still attached. The test checks the button is enabled before and after. The new tests need the imports for Activity, ActivityController and AudioItem.